The codebase reaches the same functionality through several overlapping helpers. Main-thread scheduling uses thin MainThreadScheduler wrappers that live in different packages (rxandroid, mainthread, rx). Callbacks use Consumer2 and Function2 look-alikes. String checks go through StringUtils2 even though StringUtils3 is also imported. Please move AlbumPreviewActivity and its sibling classes onto the standard RxJava/RxAndroid types and the one string utility, so there is a single consistent way to do each of these things and the duplicate helpers can eventually go.

Right now AlbumPreviewActivity loads album items in an Observable that subscribes on Schedulers.d(). It hops back with MainThreadScheduler.mainThread() from the rxandroid package and delivers results to a Consumer2<Result>. Its preview path code calls StringUtils2.isUrl to decide whether a cached path is a local file. Other classes import MainThreadScheduler from mainthread or rx instead, and ChatRoomHelper pulls Consumer2/Function2 from rxfunctions. That is the inconsistency I want gone. I'm replacing them with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer/Function. Since the Observables already come from io.reactivex, the standard functional interfaces fit subscribe and map directly. I'm keeping the accept/apply method shapes, so the anonymous class bodies stay untouched. Rewriting to lambdas would be a larger, riskier edit that this cleanup doesn't need.

For the string helper, StringUtils3 is already imported beside StringUtils2 in several of these files. I'll switch the isUrl and isEmpty calls to StringUtils3. I still need to confirm that StringUtils3 provides both methods with the same semantics, especially null handling in isEmpty and what isUrl accepts. A subtle difference would flip the local-file-versus-URL branch in the preview. One side effect: the import line becomes a duplicate of the existing StringUtils3 import. Java tolerates that, but I should tidy it. Tests should pin down that album results and other callbacks still arrive on the main thread, and that isUrl/isEmpty decisions match for null, empty, local-path and URL inputs.